The lesson list adapter no longer builds. The shared ItemAdapter base class takes no type parameter, and its convert callback now receives an untyped item. The DecodeFormat import also points at a package the project does not resolve. The lesson list should compile against the current adapter base and render lesson rows exactly as it does today.

Right now LessonListAdapter extends ItemAdapter<NewLessonModel> and overrides convert(helper, item: NewLessonModel?). It imports DecodeFormat from image.cache for its RGB_565 RequestOptions. The base adapter probably dropped its generic parameter. The sibling adapters in this change (Calendar, RelaxingSounds, StatisticsEdit, JourneyListAdapter2) all move to a convert that takes Any? and cast the item inside. So this override no longer matches anything, and the supertype reference has the wrong arity. The Glide class actually lives in com.bumptech.glide.load.

I'll follow the pattern the other adapters use. The class extends the raw ItemAdapter, convert takes Any?, and its first statement is `item as NewLessonModel?`. The nullable cast keeps the existing null check working, and the smart cast covers the rest of the body. I could write a local `val` with a safe cast instead, but that would make this adapter differ from its siblings for no real gain. A non-NewLessonModel item will now throw ClassCastException instead of failing at compile time. The list type in the constructor is the only guard left. A test should bind a NewLessonModel and a null item and check that the name text is set, or in the null case, that nothing breaks.